The suite loader for paths still writes java.util.regex.Pattern out in full inside the line-splitting logic. This is unlike the rest of the code, which imports what it uses. As part of a wider readability cleanup, the code should read consistently, with its behaviour unchanged.

When SuiteLoaderForPaths reads a suite, it takes the first field of each non-comment line. For a data-driven CSV suite it splits on the quoted CSV separator, and for other suites it splits on whitespace. That split currently spells out java.util.regex.Pattern.quote in full. The imports at the top list java.nio and java.util types plus CSV, so the fully qualified name stands out. The cleanup elsewhere follows the same pattern: ScriptHelper is switching to an imported HashSet, and the Ant tasks are getting one field per declaration. So I'll import Pattern and use the simple name.

This is a purely cosmetic change. Pattern.quote still escapes the separator, so a separator such as a pipe or a dot is still treated literally. The whitespace branch and the leading-quote stripping stay as they are. I should check that no other class named Pattern is already imported in this file, because that would clash. Existing suite-loading tests should cover this without any new ones.